The activity-result helpers leak launcher registrations in some cases. If the suspending `launch` is cancelled, or launching throws, the registration stays in the activity's registry. `launchWithCallback` leaves it registered when `launch` throws. Each registration should be removed in every outcome.

In the suspending `launch`, the launcher is registered inside `suspendCancellableCoroutine`, and `launch(input)` runs before `caller` is assigned. `unregister` happens only after the coroutine resumes normally. If the coroutine is cancelled while it waits for the result, the code after the suspension never runs and the registration leaks. If `launcher.launch(input)` throws, `caller` has not been set yet, so nothing could clean it up anyway. I'll assign `caller` before launching and move the unregister into a `finally` around the suspension. That covers normal resume, cancellation and exceptions alike. An `invokeOnCancellation` handler would also work, but it would only cover cancellation, while `finally` covers every path in one place.

In `launchWithCallback`, `act` is likewise assigned only after `launch(input)`. I'll assign it first, then wrap the launch so that an exception unregisters the launcher, clears `act` and rethrows. The normal path keeps unregistering from inside the callback. Tests should check that the registration is removed after cancellation, after a launch that throws, and after a normal result.